The registration screen misbehaves when a network call goes wrong. If the "next" request fails, the next button stays disabled, so the user cannot retry. A failed verification-code response gives no feedback and leaves no log. A successful step can crash when the countdown timer was never started. Registration should recover from these failures instead of getting stuck or crashing.

In RegisterActivity's "next" flow, the button is probably disabled when the request starts. Its error listener only calls ToastUtil.showError, so after a Volley failure btn_next stays disabled and the user cannot retry without leaving the screen. On success the handler calls timeCountUtil.resetTime() with no guard. timeCountUtil is likely created only when the user asks for a code, and it may never have been requested in this session, so that call can throw a NullPointerException. I'll guard the success call with a null check and re-enable btn_next in onErrorResponse.

In the verification-code response handler, the catch block only resets the timer. Any parse failure is silent: nothing is logged and the user sees nothing. I'll log the exception through LogUtil.handleException and show the generic error toast, then reset the timer as it does now. Tests should cover three things: a network error leaves btn_next enabled, success with no timer started does not crash, and malformed code-response JSON shows the toast and resets the countdown.